Device discovery has three problems. A search started again after being stopped does not keep running. The probe always goes to the limited broadcast address on port 5678, which makes testing against a specific host or port impossible. Found devices are added to the list, but updating the list can crash or fail because it runs off the main thread.

Today inicializarBusqueda creates fresh receive and send threads and then calls openSocketAndStart, but it never sets continua back to true. The loop flag is probably cleared when a search stops, so a second search would start threads that exit at once. I'll set continua = true before opening the socket. In openSocketAndStart the broadcastPacket target is hard-coded to 255.255.255.255:5678. Rather than adding configuration plumbing, I'll read the system properties discover.address and discover.port. The current address and port stay as the defaults, so behaviour is unchanged unless they are set. The comment there needs updating to match. The local socket still binds 5678 either way.

actualizarUI calls mAdapter.notify* directly. It is probably called from the ReceiveUDP thread, and RecyclerView adapters must be notified on the UI thread. Wrapping both calls in contexto.runOnUiThread fixes this, assuming contexto is an Activity, which still needs a check. Tests should cover three things: a stop-then-restart search keeps sending, overriding the properties changes the packet destination, and UI updates from the receive thread don't throw.